Tests in ShopTest leave the shared test environment running after each test. The service state and scheduled timers carry over into whatever test runs next. Each test should leave nothing running behind it, so that the suite's results do not depend on the order in which tests run.

ShopTest starts each test with Stand.prepare() and then drives PayGoodsActivity and GoodsDialog. Nothing ends what those tests set running. Other test classes currently handle this in different ways. MainScreenTest stops Core in a @Before. ProfileTest and LanguageTest call Core.stopService() inline. This means a test only tidies up when the next test happens to do it, and any timers left running can affect later tests. I am moving every class to one cleanup helper, Stand.finish(), run from an @After. That way every test cleans up after itself instead of counting on the next one. The ad-hoc stops in the other classes can then be dropped.

In ShopTest this only needs the org.junit.After import and an endTimers() method annotated @After that calls Stand.finish(). The test bodies stay the same. Stand.finish() should be safe to call even when a test fails partway through. I still need to check that it handles the engine already being stopped. The test to lean on is the whole suite run in different orders. Shop and profile tests should pass whichever runs first.